The minipack details screen only offers a package group's in-app purchase items. The group's Play subscriptions never appear in the billing methods list, so users cannot choose them there. Subscriptions should be listed alongside the in-app items once their SKU list arrives.

Right now the fragment observes only billingViewModel.inAppSkuDetailsListLiveData. On every emission the lambda builds a fresh skuDetails list, fills the in-app recycler view, and toggles visibility once both the in-app adapter and smsMethodsAdapter have items. Subscription SKUs live in subsSkuDetailsListLiveData, which nothing here observes, so they never reach the list. The subscription list probably arrives after the in-app one. I will pull the lambda out into a single Observer<List<SkuDetails>> and register it on both LiveData. Because the list is rebuilt on each call, a later emission replaces the earlier one and does not duplicate it. I will not write a second observer with copied filtering.

I still need to check that the body matches subscription SKUs correctly when it runs, and that it reads both sources, not only the list it is handed. Otherwise the second emission could wipe out the in-app items. The UI test should wait until the billing methods adapter holds two items, then assert that both expected prices, "IDR 49,000" and "IDR 15,000", are shown.